The list screens, such as greens prices and notifications, and the services behind them talk through bare numbers 5, 6, 7 and 8 for "first page loaded/failed" and "next page loaded/failed". A reader cannot tell what a case means without opening the service. The codes should be named once, in a shared place, and used the same way by every service and activity.

Right now GreensService sends handlerActive a message with what set to 5 or 6 for getData and 7 or 8 for getDataMore. Its JSONException path picks 8 or 6 from the "method" string. GreensPriceActivity switches on those same literals. Case 5 appends the list and sets load-complete, 6 toasts the error, 7 appends a later page, and 8 toasts. NotificationService and NotificationActivity use the same scheme, and their comments say "cases 7 and 8". Nothing ties the sender to the receiver, so a typo or a drift on either side goes unnoticed.

I'll put named int constants in a HandlerStatus class in com.zalredor.drwgh: GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS and GET_DATA_MORE_ERROR. They have to be compile-time constants so they still work as switch case labels. An enum would force changes to Message.what handling, so plain ints fit better. The values must stay 5 through 8 so behaviour is identical, including the exception fallback. Comments that cite the numbers need rewording. Other services that still use the literals probably need the same pass. A test should check that each service outcome maps to the expected constant and that the activities handle every one of them.